In the disability-out detail list, an item with no barcodes keeps whatever UPC text its recycled row showed before, so it can display another item's barcodes. Such items should show the "UPC码：" label with no codes, so every row reflects its own data.

The adapter's convert logic reads item.getSkuBarcode(). If the list has more than one entry, it writes the first two into binding.tvUpc joined by "、". If it has exactly one, it writes that one. When the list is null or empty, nothing touches tvUpc, and the comment even says the view is left as it was. Because BaseQuickAdapter rebinds recycled views, a row for an item without barcodes probably keeps the text from the previous item bound to that holder. That is the stale display.

I'll add an else branch that sets the bare "UPC码：" label. I prefer this to hiding the view or clearing it to an empty string because the label stays consistent with the other rows. I'll also update the comment to describe the new behaviour. A test should bind an item with barcodes and then an item with a null list to the same holder, and check that the text becomes just the label. An empty list should give the same result. The one-barcode and two-barcode cases should stay unchanged.